The search-result views and the bottom sheet dialog set black text using the raw integer -16777216. A reader can't tell this is opaque black. I want these colors spelled readably, with the rendered colors and the dialog's button behavior exactly as they are now.

In LeResultStartItemView the constructor-time setup calls setTextColor(-16777216). That is 0xFF000000, opaque black. The same literal shows up in LeResultKeyWordItemView for its textColor field and its textPaint. It also shows up in BottomSheetDialog for titleColor and in the two comparisons that decide whether the left and right buttons get switched to white. Nothing is broken. The value just reads like an arbitrary number, and in the dialog the comparison's meaning depends on knowing that.

Android already provides Color.BLACK with exactly this value, so I'll import android.graphics.Color and use it rather than writing hex literals or adding a local constant. The value doesn't change, so the equality checks in BottomSheetDialog still only switch buttons whose text color is exactly black. I'll leave the other raw literals, like -1, 436207616 and -855638017, alone for now. No behavior changes, so a compile and a quick visual check that the text is still black should be enough.